The device test suite has no coverage for the street-lamp screens. For AC lamps, nothing checks the on/off switch, the detail view, editing, brightness adjustment, or the work-mode parameter form. That form should refuse an out-of-range value and a blank required field, and should save valid values. For DC lamps, nothing checks adding a new device. I want one end-to-end test that drives these flows through the UI against the fake server and checks what the server stores. That way, regressions in lamp handling or parameter validation are caught the same way the other device types already are.

The test class already drives several device screens through AppHost and the DeviceFlow helpers: opening menus, tapping rows, reading labelled values, typing into fields and choosing from pickers. It then asserts against host.server.store(). The tests before this point end with a detail check on a cat-box-style device. Lamps are the gap. I'm adding one test method that walks the AC and DC lamp screens in the same style, with no new helpers, because deviceMenu, open, texts, row, value, type, tap, tapRow, choose, rightIcon, popup, toast and finish are enough.

For AC lamps, I open "交流路灯" from the device menu. I check that the seeded AC lamp "中心花园路灯" is listed and that the DC lamp "东门太阳能路灯" is not, which confirms the list filters by type. The row's CompoundButton starts checked. Clicking it should flip it and write deviceOnOff "0" for lamp 3401 in the store. I advance the host clock after the click so the async request settles before I assert.

Next comes the detail page. It should show product code "P-AC01". From the right icon popup I pick "编辑", rename the lamp and save. The edit activity should finish, the store name should update, and the detail page should show the new name. This pins down both the write and the refresh on return. Brightness goes through the same popup: choose "60", expect the toast "调节成功", and expect brightness "60" in the store.

The parameter form ("下发设备") is where the validation edge cases are, so I'm going deepest there. The doc comment points at checkLampParamEmptyAndValid, and I should re-read that method to confirm the exact messages. The work mode label should read "手动". Typing 300 into "AC过压" should produce the toast "AC过压参数错误". The activity must stay open, and prewarningAcOverVolt in the store must still be "250", so I'm asserting that nothing was sent, not just that a toast appeared. Then I correct the value to 240 and blank the upload-interval field. That should give "请输入设置上传时间间隔（秒）", which covers the empty path separately from the range path. Filling in 300 should succeed with "操作成功" and finish the activity. The store should then hold 240, 300 and mode "3". Mode "3" is probably the stored code for 手动, but I'll confirm that against the seed data and the mapping.

For DC lamps, I finish the detail and list screens, then open "直流路灯" and confirm the seeded solar lamp appears there. Adding a device exercises the text fields and the pickers: product, category, type "小区" and community "阳光小区". After saving, I look the new record up by IMEI and check these fields: type "2", firmware version, product code "P-DC01", category "C-SOLAR", and position "118.09,24.48". The position is probably derived from the chosen community, so I'll check where the fake server or the form fills it in. The new name should also appear in the DC list without a manual reload.

Nothing outside the test file needs to change, provided the fake server's seed data contains lamp 3401 with the values I assert: the "250" baseline, brightness support, and the product and category pickers. I'll verify that seed data before relying on it. I pass the toast text as the assertion message on the edit and add isFinishing checks, so a failed save reports why.